A freshly seeded database gives no e-mail template, so the task-filter notifications and subscriptions that are about to be delivered have nothing to start with. The built-in "All tasks" filter also comes without columns, page size or sort order. The seed should provide a default e-mail template that every user may choose, plus sensible display settings for "All tasks", so a new install works at once.

Today this part of the seed saves a batch of Fvalue rows and then returns. It creates no Emailtype at all. Notification delivery now renders a template for each notification and subscription, so an empty install would leave users with no template to choose. I am adding a separate seedFilters method, called at the end of that step, to keep the new seeding readable. It gives filter "1" (the "All tasks" filter, per the comment) its "use" columns, an "onpage" of 20 and a "sortorder" of tasknumber. It also saves an Emailtype with id "1" named "Default", owned by user "1" (root) so every user may choose it, with content type text/plain. Its subject and template come from NotificationManager.DEFAULT_SUBJECT and DEFAULT_TEMPLATE, so the seed and the sending code share one text rather than keeping two copies.

The Fvalue ids come from DatabaseManager.newId(), but the Emailtype id is fixed at "1". I still need to check that it cannot collide with generated ids. Seeding probably runs only on an empty database (via seedIfEmpty), so existing installs won't get the template and may need a separate look. A test should pin down that, after seeding, filter "1" has those three keys with those values. It should also check that Emailtype "1" exists with root as owner and the shared subject and template. Finally, it should check that the template renders for both the "notification" and "subscription" events.